The Hilt key-module factory for AllPromotionsViewModel still calls KeyModule.provideViewModelKey(), but the key modules now expose their key method as provide(). The factory should delegate to provide(), matching the other view-model key factories, so the graph compiles and links consistently.

AllPromotionsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() calls a static provideViewModelKey(), and that static method returns AllPromotionsViewModel_HiltModules.KeyModule.provideViewModelKey() wrapped in Preconditions.checkNotNullFromProvides. The module-side method is being renamed to provide() across the view-model key modules, so this call has to follow the rename or it will point at a method that no longer exists. I rename the factory's own static method to provide() as well, so it matches the module method and the sibling factories such as Area, Sweepstake and PaymentOptions. I could keep the old static name as an alias, but that would leave this factory as the only one out of step.

The null check stays around the call. The existing comment notes the value is a constant literal, so it is never null. Behavior is otherwise unchanged: same key, same create(). Any other caller of the old static factory method probably needs updating too; that still needs a look. A test should check that get() returns the same key as KeyModule.provide().